Panorama markers handed to the street view (a place such as a ferry pier beside the route) are accepted but never shown. The renderer only stores the list and draws nothing. The markers should appear inside the panorama as pins with their names, in the direction of the marker from the current station relative to the station's heading. Clearing them should make them disappear on the next frame. Without this, callers have no way to point out nearby places in the street view.

Today PanoramaRenderer's setPanoramaMarkers just keeps the list in a field, and onDrawFrame draws the route, the arrows and the marker labels but never reads that field. PLSurfaceView queues the call on the GL thread, but the renderer does not know which station the panorama belongs to. That means it could not place anything even if it tried. To put a marker on the cube, its yaw has to be worked out against the station's position and heading, and its distance from the station has to be known.

The code already has a pin renderer in PLMarker, used for the label markers, with a bitmap, initGL and draw. I'll give the renderer a second PLMarker for panorama markers instead of writing new drawing code. In setPanoramaMarkers I'll turn each PanoramaMarker into a yaw (via PanoramaUtil.getYawByPoints), a radius and a name. The renderer also needs the current station, so PLSurfaceView must hand currentStation over just before the markers in the same queued runnable. Otherwise the first call would read a null station. Passing null for the markers has to clear them, so that path builds empty lists. clearPanoramaMarker on the view probably goes through that same path, which I still need to confirm. The second PLMarker needs its bitmap at construction and initGL in onSurfaceCreated, and it draws after mMarker.

The test should check placement, not just that something was drawn. RecordingGL currently records only call names, so I'll make it record arguments too. Then the vertices passed to glVertexPointer before the pin's glDrawElements can be inspected. A marker north of a station whose heading is east should land on the left, so x is clearly negative and z is about zero. With one marker I expect two glDrawElements calls (pin and name pass). After clearing, the next frame should issue none.